The attachment views no longer build against the current APIs of the views they configure. The click-listener binding, the image and video click hooks, the compression-info setter and the attachment-mode setter have all changed shape. FreeStyleAttachmentView should compile again and behave as it does now: same remove, tap and compression handling, and the same attachment-mode rule.

Right now FreeStyleAttachmentView sets removeAttachmentClicked to a bare Kotlin lambda. It assigns onImageClicked and onVideoClicked as properties, calls setCompressionInfo(media), and assigns attachmentMode as a property. The attachment view's API and the binding types now want a different shape. The remove handler has to be an explicit View.OnClickListener, which is probably because the binding variable is typed that way. The image and video hooks are set through setOnImageClicked and setOnVideoClicked. Compression info is a property, compressionInfo. Attachment mode goes through setAttachmentMode. TaskAttachmentDetailsView needs the image, video and compression-info edits too, plus renamed selection-sheet arguments, so I'll apply the shared ones the same way in both classes and not wrap the old names.

None of this should change behaviour. Remove still calls listener with the clicked view, and taps still call performClick on the outer view. A job is still handed over with 0 before compressIt. The attachment-mode expression stays exactly as it is: false only when media is present and the view is either not in preview or is a link. A test should check that rule across preview/link/media combinations and that a remove tap reaches the listener.